The picture gallery's upload-to-cloud flow has no test for the case where the user is already signed in. The existing test covers only the signed-out path, which shows a login alert and sends the user to the login settings screen. We need a test proving that a signed-in user who selects a picture in a gallery and completes the upload sees the "upload completed" toast, and that the server ends up with exactly one copy of that picture, byte-for-byte identical to the file on the device.

The tests in this class exercise the gallery against a fake media store. For cloud upload, the one I can check stops at the signed-out branch: it asserts the R.string.login_alert_ucloud dialog text, presses the positive button and expects SettingLoginActivity to be started next. Nothing covers the branch that matters most to users, where the picture is actually sent. A regression there, such as a wrong file path, truncated bytes or a silent failure that still shows a toast, would go unnoticed.

I want an end-to-end test that runs against stub servers, not mocks. StubServers.start() brings up the backend. StoredLogins sets up the device, the SIM and stored music/cloud credentials so that sign-in happens on its own. I put a picture "up.png" into the "Trip" folder and open the gallery. Then I wait until the OMPApplication's ucloud client reports isLogIn(), because if I click before sign-in finishes I would hit the login-alert path again. After that the user flow is select mode, then the upload button, then tapping the first grid cell, then complete. The upload runs in the background behind a progress dialog, so I take ShadowDialog.getLatestDialog() and wait for it to close rather than idling a fixed number of times.

The assertions need to pin down three things. The toast must read R.string.upload_completed. StubServers.cloudFiles("cloudtest", "up.png") must return exactly one entry, so a duplicate or missing upload fails, and I print the list in the failure message. The stored bytes must equal the local file under mRoot/Trip, which catches any corruption or a wrong source file. This needs an import for assertArrayEquals, and StubServers, StoredLogins and OMPApplication have to be in scope. The helpers cloudFiles and setSim probably need a check that they behave the way I'm assuming.